The extension hooks in app.analytics refer to measurement types only through opaque names like f2_2 and z1_2. That makes signatures such as hasExtension and getExtensionFromObject hard to read and review. They should use descriptive type names, and the behaviour should stay identical.

ExtensionSchema declares three abstract hooks. hasExtension takes an f2_2 message, getExtensionFromObject returns a z1_2<T>, and clearExtensions takes a plain Object. The names f2_2 and z1_2 say nothing about their roles. Judging by how they are used, f2_2 is the lite message type and z1_2 is the per-message set of extension fields keyed by the descriptor type T. I want those roles spelled out as LiteMessage and ExtensionFieldSet, referenced through the same com.google.android.gms.internal.measurement package. I'm renaming the types themselves rather than adding wrappers or aliases, because a wrapper would add indirection and still leave the unclear names in place.

This is a rename across the project, so every reference has to move together. That includes ThrowingMessageInfo.getDefaultInstance, the generic bound on ExtensionRegistryLite.findExtensionByNumber, and probably every concrete ExtensionSchema subclass and caller of these hooks, which I still need to check. A clean compile is the main check. An existing extension-lookup test should pass unchanged, since no behaviour moves.